The SVG renderer no longer matches the rendering context and resource writer it uses. The names it calls for the JPEG encoder, the font-name record and image-fill registration do not line up with those classes anymore, so it probably fails to build. The renderer should compile against them again and keep its current output: JPEG-encoded images, each font name recorded once, and image fills referenced by id.

SvgRenderer still points at SvgResourceWriter.JPEG_CODEC when it saves a rasterised image with the configured JPEG quality. It still records font names in context.usedFontNames. It still picks between registerImageFill(this, block) and registerImageFillForPath(this, block, composite) to register image fills. Those members of the writer and the context have probably been reshaped. The encoder seems to be exposed as jpegFormat and the font list as fontFamilies. Image-fill registration seems to be a single registerImageFill that takes the composite as its third argument. I'll follow those shapes instead of adding aliases back in the other classes, so there is only one name for each thing.

The image-fill branch keeps its condition. When the fill index is not 1 and there is no fill-overlay effect, I pass null as the composite. Otherwise I pass the path composite as before. I still need to check that the merged registerImageFill treats a null composite the way the old two-argument call did. The font check stays "add if missing", so names are recorded only once. toUrlRef now passes ")" as a string to concat3, which needs a check that such an overload exists. A test should render a shape with a picture fill both with and without a fill overlay and check the url(#id) references. It should also check that a font used twice appears once and that JPEG output still honours getJpegQuality.